The comments in OrderMonitor's checkOrders describe the order checks as being about "tariff type", but the code tests the order's status field. This misleads anyone reading or changing the radar and debug logic. The comments should describe what the code actually checks.

checkOrders walks the tracked orders and runs the radar logic only when order.status == 4 and there is a last location with a latitude that is not 0. Its Javadoc says App.debugEnabled ends up true only for an order with "tariff type 7", and the inline comment calls the radar condition "tariff type 4". Both refer to the status field, not to any tariff. A reader could go looking for a tariff property, or might "fix" the condition to match the comment. I'll make the comments follow the code rather than the other way around, because the status check is the behaviour that actually runs.

I'm only rewording the two comments to say "status 7" and "status 4", so the behaviour stays the same. The 7 case is handled further down the method, and I still need to check that it really compares status. Other files that describe these values as tariff types probably need the same fix. No test is needed because no behaviour changes.